The `OciConfig` builder keeps a reference to the `Config` node passed to `config(Config)` and exposes it through a protected accessor. It also calls an empty pre-build hook on every build. Nothing in the builder needs either one. The builder should read its values from the configuration without keeping the node. Building should only validate and then construct the instance. This keeps the builder's surface small and avoids holding on to configuration trees longer than needed.

Right now `BuilderBase.config(Config)` does two things. It stores the node in a private `config` field, and it pulls values into the builder's own fields: `region`, `authentication-method`, `authentication.config`, and so on. The stored node is only ever returned by the protected `config()` method as an `Optional`. `buildPrototype()` first calls `preBuildPrototype()`, whose body is empty, and then `validatePrototype()` before creating `OciConfigImpl`. So the field, the accessor and the hook carry no behaviour. They only give subclasses something to depend on and keep the whole config tree reachable from the builder.

I'll remove the field and the assignment in `config(Config)`, the `config()` accessor, and the `preBuildPrototype()` hook with its call in `buildPrototype()`. After that, `buildPrototype()` just validates and constructs. I considered keeping the hook as an extension point, but it does nothing today. Its javadoc mentions "providers and decorators", and I see nothing here that uses that idea. Both members are protected, so I still need to check the project for any subclass that overrides `preBuildPrototype()` or calls `config()`, because those would stop compiling. I should also check whether `Optional` still has other uses in this file so the import is not left unused. It probably does, for the optional properties.

A test should configure the builder from a `Config` and confirm that the region, authentication method and nested method configs still come through unchanged. It should also confirm that validation still fires, for example the fatal message when `imds-timeout` is null, since the validation path itself stays as it is.